The third-party station map screen crashes when the server returns a station with an empty latitude or longitude. This happens both when a station is matched and highlighted and when markers are drawn for the list. Such stations should be tolerated: a matched station without coordinates should not move the map, and unlocated stations should get no marker. Also, the screen's broadcast receiver is never unregistered when it closes.

In the matching loop, when a station's StationNo equals the requested one ignoring case, the code marks it with HIGH_ID. It then calls Double.parseDouble on its latitude and longitude without checking them, and the existing comment admits an empty value throws NumberFormatException. The marker loop over showStation parses latitudeStr and longitudeStr the same way. So one unlocated station in the response brings down the whole screen. I guard both spots with TextUtils.isEmpty. In the match branch I still set the status but only assign Latitude and Longitude when both strings are present. The later pan is conditioned on a match with both coordinates above zero, so the values left at zero mean no centring. In the marker loop I `continue` past stations missing either value. That seems better than wrapping everything in a try/catch, which would abandon the rest of the markers. Non-numeric but non-empty strings still throw; that is a separate question and I leave it alone.

Separately, onDestroy tears down the map but never unregisters mReceiver, so the receiver probably leaks with the activity. I add unregisterReceiver(mReceiver) before super.onDestroy(). That assumes it is always registered earlier, which still needs a look. Tests should feed a station list mixing empty and valid coordinates. They should assert no crash, markers only for the valid stations, and no pan when the matched station lacks coordinates.